The common list items do not build: their base class lacks a type argument, and they create their bindings through each generated class's own bind helper instead of the data binding entry point. Each item needs a working binding of the class its consumer casts to.

Today some common list items, such as CommonListHeaderItem, extend BindableItem with no type argument. Its initializeViewBinding calls the static bind on a generated class, here ViewTextBindingBase.bind(view). Kotlin will not accept the bare generic supertype, so I give it BindableItem<ViewBinding>. The return type of initializeViewBinding is already ViewBinding, so the two agree. For creating the binding, I switch to DataBindingUtil.bind<ViewTextBindingBase>(view) rather than keep relying on the per-class static helper. That sends every item, including ButtonItem, TitleItem and SeparatorListItem, through one data binding path, and probably keeps any data binding component setup consistent.

DataBindingUtil.bind returns a nullable value, so I add !!. If the view is not the root of a data binding layout, this fails right away instead of passing null on. The KDoc says the result must still be a ViewTextBindingBase, because k casts to it. A test should inflate the header layout and check that initializeViewBinding returns an instance of that class.